The item setup entry point in ContentItems has an unclear name, lM, which tells readers nothing about what it does. It should have a descriptive name that says it initialises the mod's item list, so the setup code and its caller in CommonProxy read clearly.

Right now ContentItems.lM creates a new SpecialList, stores it in ContentItems.items and calls addItems. The name gives no hint of that. Its comments and the render-registration loop's comments also refer to lM, and CommonProxy.onInit calls ContentItems.lM() to register the items. I am renaming it to init because that matches what it does and the FML phase it runs in. I am only renaming it, not changing how it behaves. Each call still builds a fresh list. The render loop still throws a NullPointerException if init has not run.

The call in CommonProxy.onInit has to follow the rename, and the comments that mention lM get updated too. There may be other callers or reflective references to lM elsewhere, so I still need to search the project for them. A test can check that after init, ContentItems.items is non-null and filled by addItems.